Every populate method in the array type constants classes casts its field to BArrayType before calling setElementType. The element type is now set directly on the field, so the casts are just noise. They make the generated-style constant code harder to read, and they are not needed. Please drop them everywhere without changing what gets populated or in what order.

Each populateArrayTypeN method does the same thing. It wraps the static field, such as $arrayType0 or $arrayType8, in a ((BArrayType) …) cast and then calls setElementType with the element type, a dimension of 1, and a readonly flag. The cast only makes sense if the field is declared as a wider type. Calling setElementType straight on the field compiles only when the field is declared as BArrayType itself. So the probable cause is that the declarations were tightened and the casts were left behind. I still need to confirm the declarations before I remove anything.

I will keep every argument exactly as it is: the element type reference, which may be a cross-module typeref like lang.error's StackFrame or lang.transaction's CommitHandler and RollbackHandler, the dimension, and the readonly flag. Only the receiver changes. The same cleanup applies to the sibling classes, including the one that assigns `BArrayType type = (BArrayType)$arrayType4;`, which also becomes a plain assignment. The populate order matters because of circular type references, and I am not touching it. I will not add a helper method, because the explicit per-field calls are how these classes are laid out. A build shows whether any field still has a wider declared type. The existing type-population tests should pass with no changes, and they should confirm that element types and readonly flags are unchanged.